The namespace init class for mx.tornetro.arp.util.ns-util is hard to read and maintain. Its static fields are named const__0, const__1, const__11 and so on. Those names say nothing about what each field holds: the in-ns var, the namespace symbols, the resolve&get-fn and require-name-spaces vars and their metadata maps. The class also has redundant double casts and local aliases. I want meaningful field names and simpler code so a reader can follow the load sequence at a glance. Behaviour must stay exactly the same, matching the cleanup being done on the sibling init classes.

Today the class keeps seven public static fields with positional names. const__0 holds the clojure.core/in-ns var. const__1 and const__2 hold the symbols for this namespace and for clojure.core. const__3 and const__11 are the resolve&get-fn var and its metadata map, and const__12 and const__15 do the same for require-name-spaces. __init0 fills them in. Then load calls in-ns with the namespace symbol and runs the loading function. If the namespace symbol is not clojure.core, it runs a registration function inside a LockingTransaction. Last, it sets metadata on each var and binds its root.

The problem is readability, not correctness. Gaps like 3 → 11 → 12 → 15 suggest fields are missing when they are not, and a reader has to cross-reference __init0 to learn what each slot is. On top of that, load copies const__3 and const__12 into locals named resolveGetFnVar and requireNameSpacesVar. The field itself could carry that name. The symbol comparison also uses a clumsy cast, ((Symbol)(Object)const__1).equals(const__2), and __init0 is full of (Var) and (AFn)(Object) casts. RT.var already returns a Var, and a Symbol is already an AFn, so those casts add noise.

My plan is to rename the fields after what they hold: inNsVar, nsUtilNsSymbol, coreNsSymbol, resolveGetFnVar, resolveGetFnMeta, requireNameSpacesVar and requireNameSpacesMeta. With descriptive field names the local aliases in load become pointless, so I drop them and call setMeta and bindRoot on the fields directly. I could keep the const__N names and just add comments, but comments drift, and the sibling init classes (tcp_server, utils, arp_util) are getting the same renaming. Using the same scheme everywhere, with inNsVar, a <ns>NsSymbol, coreNsSymbol and <fn>Var/<fn>Meta pairs, lets readers move between them easily. I keep the (AFn) cast on the RT.map results, because RT.map returns an IPersistentMap and the field type is AFn.

I have to watch the equality check. Once the cast is gone, nsUtilNsSymbol.equals(coreNsSymbol) dispatches to Symbol.equals through virtual dispatch, because the runtime object is still a Symbol. The result is the same. Ordering also matters. The static block runs __init0 before load, so the fields are set before use, and moving the var lookups into fields changes no timing. The metadata literals stay byte-for-byte the same: arglists, line 4 and line 9, column 1, and the file path.

The fields are public static, so anything outside this class that reads ns_util__init.const__N would break. The Clojure runtime normally touches only load and the static initializer, but I still need to grep the project for references to these names before renaming. The fn class names it instantiates, such as ns_util$loading__5569__auto____7760 and ns_util$fn__7762, stay as they are. Those names are unclear, but they must match existing classes.

For testing, loading the namespace should still bind both vars to the right function classes with the same metadata maps. A useful test requires mx.tornetro.arp.util.ns-util and then checks that resolve&get-fn and require-name-spaces resolve and carry the expected :arglists, :line, :column and :file values. It should also confirm the namespace was registered, meaning the transactional branch still runs because the namespace symbol differs from clojure.core.